This fragment still reaches its string resource through the ResourceIds wrapper instead of the generated R class. The rest of the app's market and search screens are moving to R in the same sweep. Until this fragment uses R too, resource lookup stays inconsistent.

MarketBJStockExchangeFragment imports com.android.dazhihui.ResourceIds and uses it in one place. On a failed request, while commonRequest's tag is still Boolean.TRUE, it shows a toast through ResourceIds.StringRes2.request_data_exception. The same wrapper is being dropped from MarketIndexFragment, SearchStockScreenNewFragment, LabelMenu and other classes in favour of R.string, R.color, R.drawable, R.id and R.layout. So this class just needs to follow along. The import becomes com.android.dazhihui.R, and the toast uses R.string.request_data_exception.

Nothing else should change. The toast condition and the reset of the tag to Boolean.FALSE stay as they are. I still need to confirm that R.string.request_data_exception exists under that name and points to the same string the wrapper pointed to. A quick check is enough: the fragment compiles, and a failed first reply still shows the same message exactly once.